AnalyticsTracker exposes several static factories that all do the same thing: builder(), create(), getInstance(), newEvent() and obtain(). Call sites use them interchangeably, and that makes tracking code inconsistent and harder to read. Reduce the class to one documented entry point, create(), and move every caller onto it.

Each of these factories simply returns a new AnalyticsTracker, so choosing one over another changes nothing at runtime. The redundant names are the whole problem. They also mislead: getInstance() suggests a shared singleton, yet each call returns a fresh object with its own params map. I keep create() because it already exists and says plainly that it makes a new object. I delete the other four. In this view, ItemViewAutoVideo.trackClick calls newEvent() in both branches of the fromType check, and both become create(). The chained setters and the send() call stay as they are.

Removing the factories breaks every remaining caller at compile time. That helps, because the build will point to each leftover call site across the project, and I still need to fix those in files I haven't checked yet. Behavior is unchanged. So the thing to check is that the project compiles and that the existing tracking tests or event payloads come out identical.